The posted task classes in the landmarks package, such as SetLayerOpacityAction, still derive from the old EventTask base. They should all use the project's renamed base type BackgroundTask. The hierarchy should be consistent, with no leftover references to EventTask in subclasses, constructor parameters, fields or callback signatures.

Right now SetLayerOpacityAction extends EventTask. It holds a `previous` EventTask that has to complete first, and its constructor takes that predecessor as an EventTask. Many sibling classes use the same base: the proximity tasks, import callbacks, loading-view actions, location relays and others. OpacityResultCallback's onResult also takes an EventTask. So this class can't be switched on its own. If its field and parameter types don't match, callers in OpacityController that chain actions would probably stop compiling once the base is replaced.

I'll change the superclass, the `previous` field and the constructor parameter to BackgroundTask together. The super(targetSource) call stays as it is. That assumes BackgroundTask keeps a constructor taking an Object, which I still need to confirm. The same rename goes through the other task subclasses and the listeners that store a callback task. Keeping a compatibility alias is an option, but it would just leave two names for one concept. Behavior should be unchanged, so the existing tests for task chaining and opacity application are the check. The main thing to pin down is that a chained action still waits for its predecessor.